The doctor search view model is hard to read and maintain because its fields, imports and calls use unclear short names like `t_2`, `b1_2`, `w_2`, `hg0.a_2`, `xe0.a_2` and `uj0.a_2`. Nobody can tell which live data, Compose state, flow, property delegate, disposable container or logger is in use. Sibling view models are being moved to the named library types in the same pass. This one should be brought in line too, with no change in behaviour. It should also use the same error mapper package and property-binding helper as its siblings.

Today `SearchDoctorViewModel` declares its loading flag and toolbar state as `t_2`, its UI state holder as `b1_2`, its event channel as `w_2`, its disposable container as `xe0.a_2`, and its two delegated properties as `hg0.a_2`. The constructor builds the UI state through `n_2.h0(...)` and the event channel through `x_2.a(0, 0, null, 7)`. `onCleared` calls `disposables.e()`, and error logging goes through `uj0.a_2.b(tag).a(throwable)`. None of these names say what they are. From how they are used, the likely matches are `MutableLiveData`, Compose `MutableState`, `MutableSharedFlow`, RxJava `CompositeDisposable`, Kotlin `ReadWriteProperty` delegates and Timber. The sibling view models (`ChangeDoctorViewModel`, `TytoActivityViewModel`, `DoctorSearchViewModel`) are moving to exactly those types, so I follow their lead.

I use the real types and factory calls rather than keeping the aliases with comments. That makes the field types self-describing and lets callers use the ordinary library APIs. Concretely, the UI state comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the event channel from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The old event-channel factory call passed `null` with what looks like a defaults mask of 7, so I spell out the standard defaults explicitly. I'll double-check that the default overflow really is SUSPEND, so the channel keeps no replay and no extra buffer. The two delegates become `Delegates.INSTANCE.notNull()`.

The delegate change affects more than the declaration. `ReadWriteProperty.getValue` takes the owner as well as the property. So `getMemberIdCode` must call `getValue(this, $$delegatedProperties[0])` and still unbox the result through `Number`. The comment pins the order of `$$delegatedProperties`: memberIdCode is slot 0 and memberAge is slot 1, and that must not move. I build both entries with `ConvertUtils.createBinding`, as the sibling classes do, in place of `ConvertUtils.property`. I still need to look at where memberIdCode and memberAge are set, since those sites need matching `setValue(this, property, value)` calls. A `notNull` delegate throws if it is read before it is set. That is probably how the old delegate behaved too, but I'll confirm that callers assign before reading.

`onCleared` switches to `CompositeDisposable.clear()`, which disposes every subscription it holds. That matches the intent at teardown. Logging becomes `Timber.tag("SearchDoctorFragmentViewModel").e(throwable)`, keeping the same tag string. I can't tell for sure which log level the old `a(throwable)` used, so error level is my best reading, not a verified match.

The error mapper import moves from `app.errormapping.ErrorMapper` to `errormapping.ErrorMapper`, which is what the other view models import. `BaseViewModel`'s constructor signature should accept that type. I'll check that before relying on it, and I'll look for other references in the class that still use the old package. The `n_2` import goes away entirely.

Tests should pin down behaviour that must survive the rename:
- `getUiState()` starts as `DoctorSelection.EmptyDoctorSelection.INSTANCE`.
- `getMemberIdCode()` returns the value that was set and reads slot 0, not memberAge.
- After `onCleared`, subscriptions added to `disposables` are disposed.
- An emission to `eventChannel` with no collector is not replayed to a later subscriber.
- `logAndHandleError` still passes the throwable and action on to `handleError`.